The resource cache's startup code carries some leftover clutter. When it loads the registration email template, it builds the path by hand with a literal "/WEB-INF/resources/" string, while the templates right after it use the shared prefix. When it prepares the logo attachment, it creates a Vaadin Image it never uses and wraps the work in null checks that can never fail. I want this cleaned up so it reads consistently and is easy to maintain, without changing which files are loaded or how the logo data source is built.

In the initialisation block of CloudResourceCache, the registration template path is built from a literal "/WEB-INF/resources/" string into a temporary realPath variable. The next stream, custCreateConfirmTemlStream, uses the WEB_INF_RESOURCES constant inline instead. I'll make the registration template use that constant inline too, choosing REGISTRATION_EMAIL_TMPL_NAME or SIIOPA_REGISTRATION_EMAIL_TMPL_NAME from isMenugreat as it does now. I should confirm that WEB_INF_RESOURCES holds exactly "/WEB-INF/resources/", including the leading and trailing slashes, or the resolved path will change.

The logo block builds a ThemeResource and checks it for null, which is always false right after a constructor call. It then builds an Image from it and checks that for null as well, and the Image is never used. The only real work is creating the ByteArrayDataSource from logoStream with resource.getMIMEType(). I'll keep the ThemeResource, since the MIME type comes from it, and drop the Image and both checks. Once the Image is gone, the com.vaadin.ui.Image import is unused and can go. The existing comment stays: ByteArrayDataSource reads the whole stream up front, so closing logoStream in finally is still fine.

Behaviour should not change. The same file paths get opened, and any exception still reaches the existing catch. A test could start the cache against a servlet context that has the templates and logo in place. It would check that regEmailTemplate is loaded for both values of isMenugreat, and that siiopaLogoDataSource is not null and has the expected content type.